The "no result" screen's help flow hard-codes its own 16 KB chunk size when it decides whether a recording is long enough to send for help. That duplicates a value the help-sending screen already defines, so the two could drift apart. The check should use the help screen's value, and the "record again" handler should be tidied up.

When the help option is tapped, onClick reads the size of the stream from AppMRadar and sends the user to ActivitySendHelp only if size divided by 16384 is at least 5. Otherwise it takes the else branch. The 16384 is a literal, though the chunk size belongs to the help-sending side. I mean to divide by ActivitySendHelp.ONE. I still need to confirm that ONE exists, is an int, is reachable from here, and means the chunk size. If it is not 16384, the threshold changes. Integer division stays the same, so "at least five whole chunks" still holds.

A test should check the boundary. A stream of exactly five chunks opens the help screen. One byte fewer takes the else path.

In the record-again case, the final Intent local is used only once, so I pass a new Intent straight to setResult with NORESUL_AGAIN. The behaviour is unchanged: an empty intent, then finish.